The request classes each declare their own exception lists and take a listener type that is being replaced. This keeps them from lining up cleanly with a common base, and it blocks new partner-linking requests. CouponReservationRequest should take the new listener type and override with the broader base signatures.

CouponReservationRequest takes a RequestListener in its constructor. It overrides getEntity declaring only UnsupportedEncodingException and checkStatus declaring only ErroConexaoException. The base request is moving to a ConnectionListener constructor and to `throws Exception` on parseResponse. The sibling requests (CompleteAccountRequest, LoyaltyStatementRequest, SendReceiptRequest, and a new LinkRequest) are all being moved to `throws Exception` on checkStatus, and CompleteAccountRequest and SendReceiptRequest on getEntity too. I want this class to match them. The narrower clauses are legal Java for an override, but switching the constructor parameter is required once RequestListener goes away. Widening the throws keeps this class's checkStatus signature uniform with every sibling's, which I prefer to leaving a mixed set.

The behaviour stays the same. The form field "codigo_reserva" is still built as a UTF-8 URL-encoded entity. In both modes, a 400 still joins the "errors" array into one message thrown as -400, and other statuses still fall through to the base check. Whoever constructs this request has to pass a ConnectionListener. Those call sites, and any now-unused import of UnsupportedEncodingException, still need a look. A test should check that a 400 body produces -400 with the joined errors and that the entity still carries the reservation code.